Calling CloudClient.connect more than once leaves the earlier CloudMessageClient alive, because it is replaced without ever being destroyed. Repeated connects should release the old client's connection and resources before starting a fresh one, so stale clients do not pile up or keep delivering callbacks.

Today connect wraps the context and callback, then assigns a brand-new CloudMessageClient to this.connection, sets the listener, and calls connect. The javadoc even says the previous client is dropped without destroy being called. Whatever that old client held, probably its connection and listener, stays live with nothing to clean it up. The fix is to call destroy on the existing connection, guarded by a null check for the first call, before building the replacement. I prefer this to skipping reconnection when a client exists, because callers may pass a different appId, userId or callback and expect a fresh client. The listener-before-connect order stays the same. I also rewrite the javadoc to match.

An edge case is calling connect again after the old client was already destroyed. CloudMessageClient has a destroyed flag, so I need to check that destroy is harmless when called a second time. A test should call connect twice and verify that the first client's destroy runs once and that the second client gets the listener and connects.